The dictionary settings screen misbehaves in several ways. Each time its view is recreated, the old broadcast receivers stay registered on the activity, so progress and cancel events are handled twice and the old receivers leak. With no arguments and no saved state, the fragment skips the framework's required onCreate call. A missing or empty remote dictionary config crashes the screen. The storage check before a download uses a remote-config size that can overflow for large dictionaries, instead of the size actually offered. Each of these should work correctly without crashing.

At view creation the fragment builds a new cancelReceiver plus the oxford and anhViet progress receivers and registers all three on the activity whenever getActivity() is non-null. They are only removed in onDestroy. A fragment's view can be destroyed and recreated many times within a single fragment lifetime, so each pass stacks another set of receivers. The older sets keep firing against stale rows, and only the last set is ever unregistered. I plan to unregister the previous set before building the new one. The guard is cancelReceiver being non-null and the activity being present, and the three receivers are always registered together, so unregistering all three together matches that. The comment there already warns that register and unregister checks must agree, otherwise unregister throws. One case still needs a look: cancelReceiver was created while the activity was null, so nothing was registered, and the activity is present on the next pass. I think that is unlikely during view creation, but the comment should describe the new removal point. onDestroy still removes the final set.

The confirmation dialog computes requiredBytes from the oxford or anhviet megabyte size in remote config, chosen by primary. It multiplies an int by 1048576 in int arithmetic, which overflows for anything above about 2 GB. It can also disagree with the size the dialog is about to show. Parsing the downloadSize string already available in that method as a long removes the overflow and ties the check to what the user sees. Long.parseLong throws on non-numeric input, so I should confirm that downloadSize is always a plain number of megabytes.

In onCreate, the early return for missing arguments skips super.onCreate entirely. The framework treats that as an error. Calling super.onCreate just before returning keeps the early exit while satisfying the contract, and the EventBus and database setup still do not run on that path. The comment needs updating to match.

Gson returns null when the remote dictionaries JSON is empty, so config.getDictionaries() can throw. A null check on config lets the source list fall back to empty. Tests should cover several things: recreating the view repeatedly leaves one active receiver of each kind, a dictionary over 2048 MB produces a correct positive byte count, creating the fragment without arguments does not fail the super-call check, and an empty remote config string does not crash.